The network class has moved to a new set of accessor names, and the old lookups this utility calls (gateway ids by type, device config by id, host lists, bridge list) no longer exist, so the class stops compiling. Port the gateway and Bluetooth bridge message builders to the current network API. The text they produce must stay the same: one line per gateway host that has an IP, and bridges numbered from 1 with no gaps.

Right now the gateway section asks the network for the ids of type-2 devices, then looks up each config with getDeviceConfig. It skips a gateway whose config is null and walks getHostList(gwId), passing over null hosts and hosts with no hostAddr. The bridge section iterates getBridges, skips null bridges and bridges with no BLE device, and resolves each bridge's config by uniId to add the name in brackets. Network methods are being renamed or reshaped across the project, as RecentTargets, SensorControlFragment and AppSettings show, so this file has to follow.

For gateways, the new accessor getConfigsOfType hands back configs directly rather than ids. That saves the second lookup, and I can take gwId from gwConfig.devId. I still keep the null-config skip, because I'm not certain the list never holds nulls. I read devId only behind a null guard so a null entry can't throw before the continue. Hosts come from getPeerLinks(gwId) with the same null and hostAddr filters. For bridges, getMeshDevices replaces getBridges, and getConfigOrLocal replaces getDeviceConfig. That name hints at a fallback to a local config, so I still need to check whether a bridge that used to get no bracketed name might now get one.

The count stays at 1 and only advances for bridges that are printed. A test should pin down that bridges [a, null, b] print as 1 and 2, and that a bridge with no device adds no line. It should also cover a gateway with no config, plus hosts that are null or have no IP, confirming they add no lines while a host with an address does.